The headless launcher cannot exercise shfmt formatting. It ignores the plug-in's application services, so the settings that hold the shfmt path and the show-errors option are unavailable. A format run also has no simple way to point at the shfmt found on the PATH. Without this, tests cannot check that shell scripts are reformatted through shfmt, nor that a script shfmt cannot parse stays unchanged.

The Launcher reads plugin.xml extensions and switches on the tag name. Hash-bang entries are collected, and lang.* tags are registered by language id. The default branch handles everything else, and an applicationService entry falls through it without the service ever being registered. The shfmt formatting service reads its path and the show-errors flag through DrabeNoSettings.getCurrentState(), so that state has to exist as a real application service. I add a case that instantiates serviceImplementation reflectively and registers it with registerApplicationService. The key is serviceInterface when the tag gives one, and the implementation class when it is empty.

For the format command I add a --shfmt argument. It adds "shellfmtPath=" plus FormatJob.onPath("shfmt") to the sets, so the existing --set machinery applies it. For that to work, FormatJob has to include the plug-in settings among the owners and accept String fields. If shfmt is not on the PATH, onPath returns an empty string, and canFormat then declines. Tests should pin down the formatted output and that formatting is idempotent. They should also check that an unparsable script stays unchanged, with its error going to stderr only when shfmtShowErrors is true.